The search result screen event still refers to the old GA4-specific screen type when it picks which screen to report. The screens are moving to a shared, analytics-wide screen model, and the event should use that model like the other events do. The reported screen must stay the same for every combination of result type (for sale, upcoming, sold) and format (list or map), so the analytics data stays continuous.

In its init block, SearchResultScreenEvent picks a screen from searchResultFormat and searchResultType and wraps it in SimplePage. Today that screen is typed as Ga4Screen from the ga4.type package. Sold results map to the SALE_LIST and SALE_MAP screens, not to a SOLD_ name. Other events, such as the notification interaction event, are already being switched to AnalyticsScreen in the common analytics model package. The search results route also builds SimplePage from AnalyticsScreen. So this event has to follow, or its page will have a different screen type from the rest.

The change is mechanical. I swap the import and use the same constant names, FOR_SALE_LIST, UPCOMING_LIST, SALE_LIST and the three _MAP entries, on AnalyticsScreen. The nested when stays exhaustive over both enums, so no case can be dropped silently. Renaming the sold screens while I'm in here would be tempting, but it would break reporting continuity, so I keep the SALE_ mapping and its comment. One thing still needs a look: the bundle helpers still take a lastScreen typed as Ga4Screen, so I need to check how AnalyticsScreen relates to it. A test should pin down all six format-and-type pairs, checking the screen on the resulting page, with the sold cases resolving to the SALE_ screens.